Several members of the game engine have names that say something other than what they do. The flag that sizeChanged sets in landscape, which pauses the game and makes the canvas draw only the credits, is called `muted`. The URL opened on exit is called `saveName`. The key check for released keys is called `isAction`. These names mislead anyone who reads or tests the code. They should be renamed to match what each one does, and the tests should refer to them under the new names.

Right now `GameEngine.muted` becomes true when GameCanvas.sizeChanged sees width greater than height. That stops Game.update from running in the loop, makes paint draw only the credits on black, and in resume it clears Game.waitingForKey. Nothing in that path is about mute except that SoundPlayer.stop is called next to it, so I'm renaming it to `inLandscape`. `saveName` holds the link that exitGame hands to GameCanvas.launchUrl, or null to skip it, so it becomes `exitUrl`. `KeyState.isAction` tests `keysReleasedLatched`, so `isReleased` says what it checks. I'm doing plain renames with no change in behaviour, because a wrapper or alias would leave the misleading names in the code.

Each use has to move over too. That means GameCanvas paint and sizeChanged, the loop, resume and exitGame in GameEngine, the TextRenderer menu case 2 and state 401 along with their comments, and the drag-release and RaceCar brake-light checks. MenusTest has to follow. The exit-menu test should still check that "http://games.example" ends up in `exitUrl` by both exit paths, and it should reset that field between them. The landscape test should check that `inLandscape` is true at 320×240 and false again after going back to portrait.